The purchases query in BillingConnection imports app.callback.PurchasesResponseAdapter under the alias DelegateAdapter. The alias hides the real class name, so a reader has to chase the import to learn what adapter is used. The class should be referred to by its own name.

Right now the file imports PurchasesResponseAdapter as DelegateAdapter. The purchases query builds QueryPurchasesParams with billingProductType, creates a CompletableDeferred of PurchasesResult, and passes DelegateAdapter(deferred) to billingClient.queryPurchasesAsync before awaiting the deferred. The alias adds nothing. It just sits beside ProductDetailsAdapter, which is imported under its real name, so the two callbacks read inconsistently. A search for PurchasesResponseAdapter also misses this call site.

The fix is to drop the alias, import the class directly, and use PurchasesResponseAdapter at the call and in the comment that says the function suspends until the adapter completes the deferred. Behaviour does not change: the same class is built with the same deferred. Before removing the alias I'll check that this file declares or imports nothing else named PurchasesResponseAdapter, and whether other files use the same alias and should be tidied the same way. No new test is needed. The existing purchase-query tests should still pass, and compiling confirms the name resolves.